The test phone reads pixels from a software redraw of the window, but the app asks for a hardware-accelerated window, so pixel checks can disagree with what a real phone shows. Only the saved PNG goes through the hardware path, so a test's pixel assertions and its screenshot can show different frames. The game loop's own thread also gets hardly any time while a frame is on screen, so its work lags behind simulated time. Pixel reads and screenshots should both reflect the last frame the phone showed, and the game thread should get to work during each frame.

Each frame, the helper makes sure the `screen` bitmap matches the decor view's size, draws the decor with `decor.draw(new Canvas(screen))`, and then idles the main looper for `FRAME_MS`. `pixel()` reads from that software drawing. `savePng` does something different. It builds a fresh bitmap and fills it with `PixelCopy.request` on the activity's window, because its comment says that is how the phone really renders, but that this costs too much to do every frame. So the two paths can diverge, and assertions like checking the banner colour at `myBAX + 2, myBAY + 2` are tested against a rendering the phone never produces.

I'll make the hardware copy the only capture. Each frame I call `PixelCopy.request` into `screen` with a main-looper `Handler`. I ignore the result callback, since the bitmap is filled in place and the following `idleFor` runs whatever gets posted. Then `pixel()` and `savePng` both read the same shown frame, and `savePng` just compresses `screen`. I'll accept the cost: correctness of what tests see matters more than speed. The resize check stays, so a layout change still gets a correctly sized bitmap. Elsewhere, `MainMenu`'s views probably need explicit sizes so the window lays out fully for the copy.

The second issue is that simulated time advances while the real game thread barely runs. After idling for the frame, I'll sleep the test thread for 1 ms, turning an interrupt into an `IllegalStateException`. Then I'll idle the main looper again so anything the game thread posted during that time is handled. Timing-based assertions become a bit looser because of this. The tutorial test should therefore accept a refilled clock within a margin and check that it keeps dropping, not expect an exact `REM_TIME`. Tests should pin down that pixel colours match the hardware-rendered frame, for example the game's own banner colour. `savePng` now assumes at least one frame has run, since `screen` starts null.